On Android 14 and newer (target SDK 34 and up), opening the order list screen can crash. The system refuses to register a runtime broadcast receiver unless it states whether other apps may send to it. The screen needs to register its receiver correctly on new Android versions and keep working on older ones.

OrderListActivity builds an IntentFilter for the action "com.solvirio.communication.RECEIVER" and registers loginReceiver with the two-argument registerReceiver. When an app targets API 34 or higher and runs on Android 14 or later, a context-registered receiver for non-system broadcasts must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check who sends it before settling on that.

The RECEIVER_NOT_EXPORTED flag for registerReceiver exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. This needs an import of android.os.Build. ContextCompat.registerReceiver would also handle the version check, but it depends on the androidx core version in the project, so I keep a plain branch. A test should open the screen on Android 14 without a crash, confirm the receiver still gets the in-app broadcast, and confirm an older device still registers the receiver.